The Hibernate proxy classes for our entities (ResourceAttributeEntity, RevokedTokenEntity, RealmLocalizationTextsEntity, RoleAttributeEntity and others) each carry a private helper that rethrows any Throwable without declaring it. The helper has different names in different classes: some use `sneakyThrow`, others `rethrow$` with an odd trailing dollar sign. Anyone reading or editing these proxies has to check which spelling each file uses, and the dollar-suffixed form is unclear. Please give the helper one plain, consistent name in every proxy class. Behaviour must stay exactly the same.

In this proxy class, every intercepted method follows the same pattern. It calls `InterceptorDispatcher.intercept` with the cached `Method`, the argument array, a default value and `$$_hibernate_interceptor`, and wraps the call in a try block that catches `Throwable` and does `throw rethrow$(thrown)`. This covers `toString`, `clone`, `equals`, `hashCode`, the id, name, value and resource getters and setters, the read/write accessor pairs, `writeReplace` and `getHibernateLazyInitializer`. The static initializer's catch block uses the same call. The helper is `private static <T extends Throwable> RuntimeException rethrow$(Throwable thrown) throws T`, which casts to `T` and throws. The `RuntimeException` return type exists only so callers can write `throw` in front and satisfy the compiler's reachability checks.

Nothing about this is broken. The problem is consistency. Sibling proxies such as RevokedTokenEntity and RoleAttributeEntity call the same kind of helper `sneakyThrow`, while RealmLocalizationTextsEntity uses `rethrow$` like this class. Two names for one idiom make the code harder to read. The trailing `$` is legal Java, but it is unusual and makes the method look special when it is not. I am settling on `rethrow` everywhere. It describes what the method does and reads naturally at the call site.

I considered moving the helper into one shared utility class instead of keeping a private copy in each proxy. That would remove the duplication, but each proxy would then depend on a new shared type, and the static initializers would reach outside the class during class loading. Keeping each copy private and only renaming it is the smallest change: it touches nothing but identifiers and leaves each class self-contained. I also considered keeping `sneakyThrow` as the common name. It is a well-known idiom, but `rethrow` is more neutral and matches what the `$`-named classes already nearly say.

The main risk in a rename inside a subclass is a name clash. This helper is a private static method on a class that extends `ResourceAttributeEntity` (and in the other files, their respective entities). If any superclass declares an accessible instance method with the same name and a compatible `(Throwable)` parameter, a static method of that signature in the subclass would fail to compile. An overload could also change which method call sites resolve to. I still need to check the entity classes and their parents for a `rethrow` member before renaming. The generic signature, the unchecked cast and the `throws T` clause stay exactly as they are, so inference at each `throw rethrow(thrown)` site works as before. The comment above the helper still describes it accurately.

The rename has to reach every call site in each file, including the static initializer's catch block. Any call left with the old name would fail to compile, so the compiler catches misses. The same sweep is needed in the other proxy classes, converting both `sneakyThrow` and `rethrow$`. Each class must be both consistent internally and consistent with its siblings. I will also search the repository for any remaining use of either old name, for example in comments or in a template that produces these proxies.

Behaviour should not change, so tests should pin down what already holds. A checked exception thrown by the interceptor must reach the caller of a proxied getter or setter unwrapped, with its original type. A `RuntimeException` or `Error` must pass through as itself. A failure in the static initializer must still surface as a class-initialization error carrying the original throwable as its cause. Running the existing proxy tests after the rename, plus compiling every proxy class, should show that only the names changed.